The class-setter person screen, which lists teachers or students for a class, still reads and writes its schedule type, schedules and person list through the activity's old `sharedPreferences` store. Most other screens already use the activity's `appPreferences`, so this screen can drift out of sync: a person added, edited or removed here may not show up elsewhere, and the other way round. The screen should load and save its data through the same `appPreferences` store the rest of the app uses. Its visible behaviour and the intent extras it reads should stay as they are.

The adapter in this activity touches preferences in four places. The add path appends a person and saves the whole list. The edit path saves even when no id matches and then calls notifyDataSetChanged. The delete path removes by index and saves. The load path sets the lateinit schedulesType and schedules fields and the persons list that the edit methods depend on. Every one of these passes `activity.sharedPreferences`. Other activities such as the widget settings and class detail screens already go through `appPreferences`. Keeping two routes is the cause of the drift, so the fix is to point each read and write here at `appPreferences`.

I could instead keep `sharedPreferences` and alias it to the same object. That would leave two names for one store and would not fit the other screens. A straight switch at each call site is smaller and matches the rest of the app. The writes go through `schedulesType.persons.putPreference` and the reads through `getPreference`. Their signatures must accept whatever type `appPreferences` has, and that still needs checking. If `appPreferences` is a different wrapper type, these calls will not compile.

While I am here I will drop the `prePage` local in onCreate and read `type`, `id` and `classId` directly from `intent`. The defaults stay the same: type falls back to Person.TYPE_STUDENT. This is only tidying, the same kind of clean-up going on in the other activities.

One edge case matters. Data saved earlier through `sharedPreferences` is readable under `appPreferences` only if both are backed by the same file and keys. I need to confirm that before relying on the switch, or existing persons may seem to vanish. A test should add a person on this screen and then read the list back through `appPreferences` from another screen, such as class detail. It should check that edit with an unknown id still saves and refreshes. It should also check that delete removes only the matching person.